A professional shop has nowhere in the app to show its VaniteePay QR code, so customers have nothing to scan when they want to pay it. The shop's settings need a screen that shows this code: the VaniteePay address followed by the shop's id.

WelcomeActivity maps numeric screen ids to fragments through a switch. Case 79 opens FragmentGiftCards and case 81 opens FragmentQR, the customer's scanner. Nothing handles 80, so a request for that id probably falls through to whatever the switch does by default. The new shop-side fragment is built with no arguments. It reads the current pro user id from AppSettings and the address from a string resource. That means it needs no extras, so I create it with new rather than through a create(extras) factory like FragmentQR uses. Id 80 sits free between two existing cases, so I use it. Whatever menu entry in the shop's settings opens this screen still needs a look.

The tests now scan a bitmap taken from the shop's screen instead of a code they build themselves. They decode it with the PURE_BARCODE hint. A test should open screen 80 as a shop and read the ImageView's bitmap. It should then scan that bitmap as a customer and check that the payment goes to the right shop.